The multi-threaded downloader misbehaves in several ways. Downloads started side by side interfere with each other's network-permission and check-time state. When the file size on the server no longer matches the saved record, old worker threads keep writing into the file while it is being restarted. Servers that ignore range requests corrupt the file. Speed readings can overflow. Database cursors and file handles leak. A paused download also never notices that Wi-Fi has come back. Each download should be independent, correct and leak-free, and it should resume once Wi-Fi returns.

Several fields of the download task are shared or touched across threads carelessly. allowAnyNetwork and lastCheckTime are static, so every DownloadTask instance shares one network-permission flag and one last-check timestamp. Allowing mobile data for one download allows it for all, and one task's check throttles the others. These belong to each task, so I make them instance fields. stopFlag, finishedThreads and wifiStatus are written by worker threads or UI callbacks and read in the doInBackground wait loop. The WorkThread's paused flag is set from outside and read inside its run loop. Without volatile, a reader can keep seeing a stale value, so I mark them volatile. finishedThreads is only read in the lines I'm changing here; any increment of it elsewhere still needs a look to confirm it isn't a compound update racing between threads.

Resources leak on error paths. The file-preallocation code closes the RandomAccessFile only on success, so an exception from setLength leaves it open. The close moves into a finally block with a null check. In doInBackground the cursor cu is never closed, neither on the early "file size fail" return nor on the normal path. I close it on both paths, after the last cu.getLong read.

The most serious issue is the size-mismatch branch. When fileSize differs from the stored size plus one, resetDownload runs while threads in mThreadList may still be writing chunks for the old ranges. I want pause to mean "stop after the current chunk and wait until stopped". So it sets paused and then joins the thread. The mismatch branch pauses every thread, zeroes downloadedBytes, then resets. The join has a cost. Anyone else calling pause, probably from the UI thread, now blocks for up to one chunk. I accept that for correctness, but those callers still need checking. A thread that was never started returns from join at once, so that case is fine.

Range handling also needs care. When openHttpConnection asks for bytes from startPos plus bytesDone, a server that ignores Range answers 200 with the whole file. The thread would then write the file's head at its own offset. On a 200 response I read and discard that many bytes before returning the stream. Reading byte by byte is slow but simple. InputStream.skip may skip fewer bytes than asked and is awkward to loop correctly. The loop also stops at end of stream. I leave 206 responses untouched.

The speed calculation computes bytesSinceReport * 1000 in int arithmetic. With a large burst of bytes between reports, that overflows into a negative or garbage speed. Making the 1000 a long literal forces long math, and I cast the result back to int.

Finally, the wait loop in doInBackground only reads wifiStatus and never refreshes it. A task paused for lack of Wi-Fi stays stuck until something external changes the flag. Calling checkWifiStatus on each pass lets it resume by itself. Tests should cover two tasks with independent allowAnyNetwork. They should check that a 200 response to a ranged request yields correct bytes at the right offset. A size mismatch must leave no writes from old threads after reset. Speed must stay positive for large byte counts. Cursors must be closed on the small-file early return.